In JointOverlay, the two fields that place the bolt mark (drawn when a joint's two anchors coincide) are called tile width and tile height, with matching doc comments. They are not a width and a height at all: each one is used on both the x and the y axis. One gives the mark's low corner and the other its high corner, relative to the anchor. The names mislead anyone reading or tuning the mark. Please give these fields names and comments that say what they do, and keep the drawn output exactly as it is now.

When anchorA and anchorB are within 0.1 of each other, the code builds four vertices around anchor A. Each coordinate is the anchor scaled by 32, plus one of the two constants (27.0f or 37.0f), minus 32. The field named tileWidth goes into xs[0], ys[0], xs[2] and ys[3]. The field named tileHeight goes into xs[1], ys[1], ys[2] and xs[3]. So "width" and "height" do not match any axis. The 27 is the near-corner offset and the 37 is the far-corner offset, on both axes. The inline example agrees: an anchor at (2, 3) gives points from (59, 91) to (69, 101). That is a box 10 units on each side, not 27 by 37.

I am renaming the fields to markLow and markHigh. Their doc comments will say that each is the offset of the bolt mark's corner before the -32 is applied. I considered folding the -32 into the constants, which would give -5 and 5, or centring the mark with a single half-size value. Either would change how the numbers read, and the existing example comment is written around 27, 37 and the -32. So I am keeping the values and the arithmetic as they are and changing only the names. That means every vertex comes out the same.

The comment in the two-anchor branch says that form "scales by 32, not by the tile sizes". It needs rewording so it no longer refers to tile sizes. It should say the line scales by 32 with no mark offsets. Both fields are private, so nothing outside this class should need changing, though a quick search for the old names would confirm that. A test should pin down that coinciding anchors at (2, 3) still produce (59, 91), (69, 101), (59, 101) and (69, 91). It should also check that separate anchors still give the plain scaled line, for example (64, 96) to (128, 96).